The league team-integral state observer no longer compiles. It calls the fragment's adapter by a name the fragment does not expose, and it matches load states that `BaseRecyclerViewAdapter.LoadState` does not define. It should compile again and still drive the adapter's loading, end and error footers.

The observer casts its value to `BaseRecyclerViewAdapter.LoadState?`. It calls `showLoading`, `showLoadEnd` or `showLoadError` on `fragment.integralAdapter`, and anything else, null included, falls to the empty else branch. The fragment's adapter property is spelled `intergralAdapter`. The Java observer reaches it through `getIntegralAdapter()` but labels its null check "intergralAdapter.dataHolder". The enum constants are `LOADING`, `END` and `ERROR`, not `LOAD_END` or `LOAD_ERROR`.

I could rename the fragment property to the correct spelling. So I match the existing identifiers instead. The player integral observer, which had `COMPLETED`, gets the same treatment. The cast and the else branch stay as they are, so a non-LoadState value still throws ClassCastException and null leaves the adapter untouched. A test should check that each of the three states calls the matching adapter method, and that null calls none of them.